The list selector screen no longer fits the updated trip models. The flight entry it builds must keep the server departure date apart from the date shown to the user, under the model's new field name for the displayed date. The country and city selection steps should also be callable from outside the activity, for example from adapters or tests, instead of being hidden inside it.

When a service number is picked, the activity builds a flight entry. It passes `date` as `depDateServer` and `startDate` as `depDate`, using named arguments. The model's displayed-date parameter is probably now called `depDateDisplay`, so that it reads clearly against `depDateServer`. A Kotlin named argument cannot alias an old name, so this call site has to use the new name. The value stays `startDate`. The same kind of model sync is happening elsewhere: `AddEditTripItem` is now built with `type` instead of `eventType`, and the input widgets' errors are set through `setError`. I should probably search for any other callers that still use `depDate`.

`selectCountry` and `selectCity` are private. I am dropping the modifier, which makes them public by Kotlin's default. `internal` or a test-only annotation would also work inside the module. Plain visibility is the simplest option for adapters that hold a reference to the activity. The default arguments stay as they are, so a caller that passes only the item gets the non-journey path. In that path, a country opens another list selector with `COUNTRY_SELECTED`, and a city opens the date selector. Tests should cover both non-journey paths: the target activity, the `TYPE` extra, and that `itemObj` passes through unchanged. They should also check that the flight entry keeps `startDate` in the display field and `date` in the server field.